The invite presenter's method names don't match what they do, which misleads anyone reading or wiring up the invite screen. The "load invite" call actually fetches the user's share info. The "share invite" call only fetches the QR code URL and shares nothing. The "invite empty" callback receives every failure: network errors, HTTP errors, non-success codes and missing data. The contract comment also wrongly says empty results are reported apart from errors. I'd like the presenter and view contract named for their real behaviour, with no change to that behaviour.

Today `loadInvite` calls `getShareInfo()` on the user service. When the response has code 1 and data, it hands the body to `showInviteShare`. Otherwise it passes the body to `showInviteEmpty`, or null on `onFailure`. `shareInvite` calls `getSqcodeUrl("android")` on the team service. A code-1 body with data goes to `showInviteQrCode`. An HTTP success with a bad code or null data passes the body to `showInviteEmpty`, and an HTTP failure or `onFailure` passes null. Nothing routes to an error method because there isn't one. The contract's comment claiming empty results are kept apart from errors is simply untrue, and the comment on `loadInvitePage` compares it with `loadInvite`.

I'm renaming rather than splitting the callback into separate empty and error paths. Every caller already treats these outcomes the same way. The fragment's handler only checks `mActivity.isFinishing` before acting, so a split would add behaviour nobody asked for. The new names are `loadShareInfo`, `loadQrCode` and `showShareError`. I'll drop the two misleading contract comments and update the presenter's inline comment about where failures go. The null-versus-body distinction stays the same, so the view can still tell a transport failure from a server-side rejection.

The contract, the presenter and `MineInviteFragment` have to move together: its share call, its QR fallback when `inviteUrl` is empty, and its override. Any other implementer of `View2` or caller of the presenter probably exists too, and that needs a search. A test should pin the routing. Success goes to `showInviteShare` or `showInviteQrCode`. A non-1 code or null data reaches `showShareError` with the body. HTTP failure and `onFailure` reach it with null.